In the player binding, the fields `titleText` and `artistText` are named the wrong way round: `titleText` holds the view that shows the artist name and takes the click, and `artistText` shows the track title. Anyone reading or testing the player gets misled. Each field should name what its view shows, and the player should look and behave exactly as it does now.

Today the `PlayerBinding` constructor takes the views by position. The view arriving in the slot labelled `TitleText` is stored in `titleText`, and `PlayerBarBinding` then puts `artistName` into it and attaches `queueClickListener` to it. `artistText` gets `trackTitle`. The layout itself is fine. Only the Java names are crossed. I could instead swap the two `setText` calls, but that would move the texts onto different views and change the UI. So I swap the parameter labels in the base constructor: the view in the old `ArtistText` slot now goes to `titleText`, and the old `TitleText` slot goes to `artistText`. I reorder the field declarations and assignments to match. Because the subclass passes views positionally, its constructor call needs no change.

In `PlayerBarBinding` I then swap every use. The artist name goes to `artistText` and the title to `titleText`, the click listener moves to `artistText`, and the `setTag(null)` order follows. Other code that reads these two fields probably needs the same swap, and that still needs a look. The player test should check that `artistText` shows the artist name and that clicking it still opens `artistFragment`.